In the use case panel, description edits end up on the wrong use case. The edited text is only saved when the description area loses focus, and it is saved to whichever use case is selected in the first list at that moment. So selecting another use case can drop the old edits or write them onto the newly selected one. If no use case is selected, leaving the area can fail. Edits should always be kept with the use case they were typed for.

Right now FocusListener1.focusLost reads getJList1().getSelectedIndex() and takes that element from UseCases, then copies the text area into it. That assumes the selection is the use case whose description is displayed, and that assumption breaks. When the user clicks another entry in list 1, the selection handler in initConnections overwrites the text area with the new use case's description. Whether the focus-lost store has already run at that point depends on event order, so the edits may be lost or may land on the wrong use case. With nothing selected, the index is probably -1 and elementAt fails.

I'll keep a field, shownUseCase, that records which use case the text area belongs to, instead of inferring it from the selection. In the selection handler, before replacing the text, I store the current text into the previously shown use case, then update the field. focusLost writes to shownUseCase and does nothing while it is null, meaning no description has been shown yet. Reading the selection in both places would not work, because the selection has already moved by the time either runs. A test should edit A's description, select B without first moving focus elsewhere, then check that A holds the edit and B does not. It should also check that leaving the text area before any use case is shown does not fail.